Sharing a photo, whether from the saved-photos list or straight from the editor, hands other apps a plain file:// link. Newer Android versions reject those, so sharing breaks. Shares should go through a content link that carries a read grant, and the tests should prove that the receiving app can actually read the image.

Both share paths, the adapter's share button and the editor's share, will move to FileProvider.getUriForFile with a read grant. The tests will then check that the stream URI uses the content scheme and has our authority, and that opening it through the content resolver decodes the expected pixel. That brings in a test problem in this shared test helper class. FileProvider keeps the path strategy it resolves for each authority in a static cache, probably the field sCache. That cache outlives a single test. Robolectric gives each test fresh storage folders, so a cached strategy from an earlier test would point at stale roots. Lookups in later tests would then fail or resolve to the wrong files.

FileProvider offers no public way to reset that cache. So I'll add a static helper here that reaches the private field by reflection and clears the map. Every test class that shares through the provider will call it in its @Before, before any files are written. It throws ReflectiveOperationException so that a renamed field fails loudly instead of leaving stale state behind. The EditorTest and SavedPhotosTest setups need that call.